The dialog fragments and widget classes do their null checks through helpers in the `s2` package with unclear names, `k_2.e`, `k_2.d` and the marker type `g_2`. Anyone reading the code has to guess what those calls do. The code should use the standard Kotlin runtime null-check helpers and constructor marker instead. That makes each check say what it verifies, and the classes no longer depend on the opaque `s2` package. Runtime behaviour should stay the same for callers, including the parameter names reported when a null check fails.

In this message dialog fragment, the builder's constructor and its `setMessage` and `setTag` methods call `k_2.e` on their arguments, passing the parameter name. `onCreateDialog` calls `k_2.d` on the `requireArguments()` result and on the created dialog, passing labels like "create(...)". The `Companion` has a constructor that takes a `g_2` marker and delegates to `this()`. From the call pattern, `e` is probably a parameter null check and `d` an expression-value null check. The names say none of this, and that is the problem.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and to type the companion constructor's argument as `DefaultConstructorMarker`. I'd rather use these runtime classes than rename the `s2` helpers in place. The call shapes already match them, so the intent becomes obvious without a wrapper layer of our own. I keep the name strings exactly as they are. I still need to confirm the `s2` helpers throw the same kind of exception as the Intrinsics methods, so that failures look unchanged. I also need to confirm the Kotlin stdlib is on the compile classpath.

The same swap applies in the other dialog fragments (alert, edit-text), in the widget controller and widget provider base, and in any other class importing `s2.g_2` or `s2.k_2`. Once nothing references the `s2` package, it is probably removable, but that needs a project-wide search first. Tests should pin three things. Passing null to a builder constructor or setter still fails and names the parameter. `new Companion(null)` still constructs. `onCreateDialog` still returns a non-null dialog whose title and message are built from the arguments.